Analytics events on the account screens, including the bind-phone screen, build their base parameter map through several differently named CommonUtils helpers that probably all produce the same user-id map. This makes it hard to tell whether events carry the same base fields. I want one consistently named helper used everywhere, with no change to what the events report.

The bind-phone fragment sends three analytics events through DfgaManager: clickSetPhoneButton, openSetPhoneView and clickSetPhoneJumpButton. Each gets its base map from CommonUtils.buildContextParams(context), and openSetPhoneView also puts "source" into that map. Sibling fragments do the same job with buildEventParams, getCommonParams or newParams(context). There is also a context-free newParams() for the real-name screen. These look like duplicates with different names rather than different payloads, though I still need to confirm their bodies match before I merge them. I want one name that says the map is keyed on the user id, and a separate empty-uid variant for the context-free case.

In this fragment I only switch the three call sites to the unified helper. The result must stay a mutable HashMap, because "source" is added to it. CommonUtils has to expose the unified methods. Any remaining callers of the old names elsewhere also need updating, or need a check that they are gone. I should also check how the old helpers behaved when there is no current account, so that behaviour carries over. A test should confirm that these three events still carry the same base keys as before, and that openSetPhoneView still includes source.